The PDA screen has a few hit areas that do not line up with what is drawn. In the frequency and network lists, a row scrolled partly above the top of the list claims a hover box that runs past its own bottom edge into the next row. The close button and the list-view sort button react a couple of pixels off from their icons. Separately, a player can ask the server to open the GUI of any Mekanism machine by position, even one on another player's private network. Hovering and clicking should match exactly what is on screen, and device GUIs should only open for machines the PDA would list for that player.

In both list renderers the row hover box starts at Math.max(listY, top), so it is clipped at the top edge. Its height, though, is Math.min(ROW_H, listY + listH - top), which only handles the bottom clip. When a row has scrolled partly above listY, the box starts at listY but keeps the full ROW_H height. It then extends listY - top pixels below the row's real bottom, and two rows can report hover at the same point. The network list has the same fault with NET_ROW_H. Since the button hover in the network row depends on row hover, the error carries over to it too.

The fix I want is to work out the visible span properly: bottom = min(top + rowHeight, listY + listH), and height = bottom - max(listY, top). That handles the top clip, the bottom clip and both at once. I prefer this to adding a separate top-clip case, because one expression covers every case and reads as plain interval intersection. The render guard only admits rows that overlap the list, so the height should not go negative there. A row that only touches the edge gets zero height, which matches nothing.

In click(), the close button is tested at y0 + 8 while the back button uses y0 + 6, and the sort button is tested at x0 + 12. I believe the icons are drawn at y0 + 6 and x0 + 10, so I am moving the hit boxes to match. I still need to check this against the drawing code so the hover highlight and the click region agree.

On the server, the open-device handler only checks that the block entity is a live TileEntityMekanism. I will add a check that the tile's selected frequency, for some frequency type, is live and is one the network lookup would serve this player. That reuses the same access rules as the network listing instead of writing new ones. To do that, the scanner's frequency selector needs package visibility. The server test should place another player's private QIO machine, request its GUI, and confirm nothing opens, next to the existing cases for an unknown dimension, a plain block and a removed machine.